EventBus events across the app are identified by bare integer literals such as 100011, 100012, 100013 and 1009. These are scattered through topic detail, topic list, coupon and common-activity screens. Nothing says what each number means. A typo in one sender or receiver silently breaks the link between them, for example leaving the answer button in the wrong state or a coupon list not refreshing. The codes should be defined once under meaningful names, and every sender and subscriber should refer to them, with behaviour unchanged.

In TopicDetailFragment, closing the image preview posts EventEntity(100011). When topic details load, it posts 100012 if contentTu is empty or null and 100013 otherwise. CommActivity's event handler maps 100011 to allColor(true, R.color.white), 100012 to hiding tvAnswer and 100013 to showing it. AllTopicPageFragment posts 100012 in onResume. Coupon claims and exchanges post 1009, which CouponFragment listens for to refresh its page. The coupling between sender and receiver exists only in matching magic numbers, so the meaning lives in comments.

I'll reference named constants from a shared EventBusConstants object in lib_data: HIDE_STATUS, HIDE_TV, SHOW_TV and REFRESH_COUPON. lib_data already hosts EventEntity, which every module here imports. An enum or sealed class would be tidier in theory, but EventEntity takes an Int code and the `when (ev.code)` branches compare ints. Keeping Int constants changes no types and no behaviour. The values must stay identical to the old literals, since other subscribers I haven't touched may still match on numbers. That still needs a look across the project.

Some cleanup fits in while I'm here. In TopicDetailFragment's onClick, `pos = getModel<String>()` is never used, because the dialog opens at modelPosition with the whole imgs list, so I'll drop it. In CouponFragment.judgeOverTime, currentTimeMillis is unused and `it?.` on a non-null element is unnecessary. A test should confirm that each constant equals its former literal, that the answer button still toggles based on contentTu, and that a coupon claim still refreshes every registered coupon page.